When I edit one of my own workouts, the changes don't come through properly. If I reorder the exercises by dragging them and delete one, then save, the workout should show exactly the exercises I kept, in the order I left them. Opening the editor again, from the workout's screen or from the edit menu in the My Workouts list, should start from that saved state and not from the old list or order. Right now the edited workout can't be trusted to match what I saved, which defeats the point of customising it.

The workout flow today goes like this. MyWorkoutListFragment lists the saved workouts. Tapping a row opens MyWorkoutFragment. The toolbar's menu_edit item, or the popup from a row's btn_edit_fit, opens WorkoutConstructorFragment, where ExerciseListAdapter supports moving and deleting items, and btn_save_fit writes the result back. The DAO persists a workout through saveWorkout(entry, list of SessionSummary), and each summary carries label, sets and endTime. My reading is that the order of that list is the only order we have. So whatever the constructor hands to saveWorkout, and however the detail screen and the constructor read it back, decides what the user sees.

I suspect the bug has one of two causes. The moves in ExerciseListAdapter.onItemMove may not reach the list that gets saved. Or the rows come back from the database without a stable ordering, so the detail screen and a reopened constructor show a different order or stale content. I still need to check the query behind getWorkoutByName, and whether a delete in the constructor removes the item from the adapter's backing list or only hides the row. I'd rather make the saved list the single source of truth, keep its order on write and read, and have both screens load from it. The other route is patching each screen to re-sort on its own, and that would spread the bug around.

Edge cases. Several consecutive moves should add up: moving item 0 down three times should put it last. A delete right after moves must remove the row at its new position, not the item that was originally there. Seeding rows with the same endTime is a good stress case, because an ordering that depends on the timestamp would then be ambiguous. After saving, going back to the list and reopening through the popup menu has to show the saved state. A cached copy held by the fragment shouldn't count.

For the test I seed a workout "Mine" with lunges, squats, push_ups and plank, all sharing one endTime. I open it from the list and check the order on MyWorkoutFragment. Then I edit through the toolbar, drag lunges to the bottom with three onItemMove calls, and delete the plank in row 2. After saving I expect squats, push_ups, lunges on the detail screen. I go back, reopen through the row's ShadowPopupMenu edit action, and expect the constructor to show that same list.

To compare items across both screens, I read the recycler's adapter as an EmptyMessageAdapter and map each item by its type, SessionSummary label or WorkoutExercise exercise name. That depends on EmptyMessageAdapter exposing getItems(). I need to check that it does, or add it, on whichever adapters back these two screens.